When a map feature has a layer name that maps to a known entity config but has no feature id, the details header still builds an "open in web app" link that ends in "EntitySids=null". That link is broken. In that case the URL should be empty, just as it is when the layer is unknown.

Right now the header builds gisFeatureOpenInWebAppUrl whenever gisFeatureLayerName is non-null and createDomainItemHelper.getLayerNameToEntityUidFieldName returns a config for that layer. It interpolates gisFeatureId straight into the string. When the id is null, Kotlin's string template writes the literal "null", so the result is a link like "...EntityType=WMAIN&EntitySids=null". The link looks valid but points nowhere. The existing fallback to "" only fires when the layer name is missing or unmapped.

I'll gate the layer name with takeIf on gisFeatureId being non-null before the lookup. A null id then falls through to the same empty-string path, and we skip the helper call entirely. I'll also update the comment so it states both conditions. Tests should cover three cases: a mapped layer with a null id gives "", a mapped layer with an id still gives the WMAIN/42 style URL, and an unmapped layer still gives "".